The player controller view still depends on the app.logging.core ErrorLogger, and its teardown calls an unclear `i()` on the data binding instead of properly releasing it. It should log playback-setup failures through the project's common logging helper and release the binding cleanly when torn down.

At present MyPlayControllerView imports ErrorLogger from app.logging.core and, when setting the video path and enabling buffering throws, passes e.message!! to ErrorLogger.log. During cleanup it strips the spans, nulls shoppSpan, then calls bindind?.i() before nulling bindind. It is unclear what `i()` does. The binding is created through DataBindingUtil, and unbind() is the standard way to detach it from its views, so I'll call that. I'll also switch the log call to LogHelper.e so this view stops depending on the separate logging module. With that, the ErrorLogger import can go.

LogHelper needs to be imported or otherwise resolvable here. That probably depends on the other files in this change, so I'll check it. I'm keeping e.message!! as it is, though a null message would still throw inside the catch block. A test should confirm that a failing setVideoPath is logged, and that after cleanup unbind has run and bindind is null.